The view binders for the suggest-friend row and several other adapter holders resolve view ids through a nested `R.ViewIds` class. The rest of the project uses the standard `R.id` resource ids. The binders should resolve ids the same way as everything else, so they build against the usual generated resource class. Binding behaviour must stay the same. Every view stays required, and any failure should still name the field.

In `SuggestFriendAdapter$SuggestFriendViewHolder$$ViewBinder.bind`, each of the five fields (`animator`, `imageView`, `tvName`, `imageButton`, `mainLayout`) is found with `finder.findRequiredView` and cast with `finder.castView`. Both calls use a `R.ViewIds.*` constant and a "field '…'" description string. The problem is only where the ids are looked up. `R.ViewIds` does not match the standard `R.id` class, so these binders are tied to an id holder that the normal resource set probably does not provide. The fix is to point every reference at `R.id` with the same member names. That keeps `animator`, `iv_friend`, `tv_friend_name`, `follow_unfollow_button` and `friend_item_layout` unchanged.

I am keeping the call structure exactly as it is: the find, then the cast, the same id passed twice, and the same message strings. The doc comment promises that a row missing any id fails and names the field, and that should still hold. I considered aliasing `ViewIds` to `R.id` somewhere instead, but switching to the standard reference is clearer and matches how the ids are used elsewhere.

The same rename applies to the other binders: SubscriptionInfoItemAdapter, SubscriptionProductAdapter, PricingDetailAdapter, PlayerRecentlyAddedAdapter, PriceAdapter, MP_filter_appliedHorizontal and PopReportResultAdapter. PopReportResultAdapter imports `com.obbelia.R.ViewIds` directly, so it needs `com.obbelia.R` imported instead. Other files may still reference `ViewIds`, and that still needs a look. A test should inflate each row layout and check that every field binds to a non-null view of the right type. It should also check that a layout missing an id fails with a message naming the field.